The presenter interface inside PayWithMilesMoreDetailsContract has been renamed away from the generic name Presenter. The members injector for PayWithMilesMoreDetailsActivity still refers to the old nested type, so injection no longer matches the contract. It needs to use the renamed interface so the activity's presenter keeps being injected and the project builds.

PayWithMilesMoreDetailsActivity_MembersInjector holds a Provider typed to PayWithMilesMoreDetailsContract.Presenter. Its static injectPresenter takes the same type and assigns it straight to instance.presenter. The contract now names the nested interface PayWithMilesMoreDetailsPresenter, so both references point at a type that is probably gone. The same rename happens alongside in SomethingWentWrongActivity_MembersInjector, where Presenter becomes SomethingWentWrongPresenterContract. That suggests a wider move away from the generic Presenter name.

The fix is to retype the provider field and the injectPresenter parameter to PayWithMilesMoreDetailsPresenter. The assignment body and the AppFeatureFlag provider stay as they are. I still need to check that the activity's presenter field and the Dagger module binding use the new type, or the direct assignment fails to compile. A build, or an instrumentation test that the activity receives a non-null presenter, pins this down.